The view model component does not speak the contract Hilt's default view model factory expects. It exposes its factories as a string-keyed map of an in-house provider type, under a method Hilt never calls. It also cannot be built with the saved-state handle and view model lifecycle that Hilt passes in. As a result the app's view models cannot be resolved through the normal Hilt path.

The component should satisfy that contract while keeping the same 33 view models and the same providers. Separately, the MivaTec repository is no longer exposed under that name on the app component, so the view models that take it need to get their repository from its new place.

Right now `getViewModelFactories` fills a `ConstantMap.Builder` with 33 entries and returns it as a `Map<String, Provider<v0_2>>`. The keys are fully qualified class names. `Provider` comes from `app.inject`, and the value type `v0_2` is an unclear name for the lifecycle view model type. Before building, it calls `Checks.checkNonNegative(33, "expectedSize")`, a guard that can never fail. On the activity side, `getViewModelFactory` builds a matching `ConstantSet` of the same 33 names and hands it to a `ViewModelFactories.Builder` together with a `ViewModelHolderImpl`. None of these signatures line up with what Hilt's generated components implement. Hilt's default factory asks for a class-keyed map of `javax.inject.Provider<ViewModel>` plus an assisted map. It also asks for an internal factory factory, built from the set of keys and a `ViewModelComponentBuilder`. That mismatch is the real cause.

I'll rename the override to `getHiltViewModelMap`, returning `Map<Class<?>, Provider<ViewModel>>`, and switch the builder to Guava's `ImmutableMap.builderWithExpectedSize(33)`. I'll keep the string keys and wrap the result in `LazyClassKeyMap.of`. That is the Dagger utility meant for this case: lookups happen by `Class`, but the class names stay as strings, so no view model class has to be loaded just to build the map. I could convert each key with a class literal instead, but that would force loading all 33 classes up front. It would also break the one-to-one match with the name list in `ActivityComponentImpl`, which the comments insist must agree character for character. The meaningless non-negative check goes away.

I also need `getHiltViewModelAssistedMap`. As far as I can tell none of these view models use assisted injection, so it returns `ImmutableMap.of()`; that is worth confirming across the view model classes. The constructor must accept a `SavedStateHandle` and a `ViewModelLifecycle`, because the holder's `build()` will pass both. No factory case seems to need them yet, so I don't plan to store them.

The other files change in step. `ViewModelHolderImpl` becomes a `ViewModelComponentBuilder`, with setters for the handle and lifecycle and a `build()` that constructs this class. `ActivityComponentImpl` turns its names into an `ImmutableSet` and maps each to `Boolean.TRUE` through a `LazyClassKeyMap`, then returns an `InternalFactoryFactory`. Independently, the app component now exposes `adviceRepository` where `mivaTecRepository` used to be. So `MapViewModel`, `StopViewModel`, `MivaTecViewModel` in case 27, and the large constructor around case 29 all need that argument swapped. The argument positions stay the same.

There are some edge cases to watch. `ImmutableMap` rejects duplicate keys when `build()` runs, whereas I'm not sure the old builder did. A copy-paste duplicate among the 33 names would therefore fail on every call, which is acceptable but worth knowing. The key set and the provider map also must stay equal. A name present in one and missing from the other would make Hilt either refuse a view model or find no provider for it. The map is still rebuilt on each call, but the providers are the same field instances every time, so repeated calls are cheap and consistent.

A test should check several things. The provider map should have exactly 33 entries, and its keys should match the set `ActivityComponentImpl` supplies. Looking up by `Class` should work for a few representative view models, and each provider should produce an instance of the class its key names. The assisted map should be empty. Building through the holder with a handle and lifecycle should yield a working component. Finally, `MivaTecViewModel` and the others should receive the advice repository instance from the app component.